The help text view on the login screen is exposed through the login binding as `tvHelp`. That name does not say what the view is for, which is a "call for help" prompt. Code that reaches this view through the binding should use a name that says its purpose. The login binding should expose it as `tvCallForHelp`, and every caller should use that name, so the screen's views are easier to read alongside the other bindings that are getting clearer names.

LoginBinding is an abstract ViewDataBinding. It stores each view of the login layout in a public final field, and all of them are filled by one protected constructor. The last constructor parameter, `tvHelp`, is assigned to the public field `tvHelp`. That field sits among `tvError`, `tvSubtitle` and `tvTitle`. The name is vague. It is the view that asks the user to call for help, so I am renaming it to `tvCallForHelp`. This matches how the icon binding now says `iconView` and the project list binding says `backButton`.

I am renaming the field, the constructor parameter and the assignment together, so the field and its parameter keep matching names. The parameter keeps its last position and its AppCompatTextView type, so the constructor signature is the same apart from the name, and a subclass that passes arguments by position still compiles. The alternative, keeping `tvHelp` as a deprecated alias, makes no sense in a binding with public final fields: it would mean two fields pointing at the same view. A clean rename is simpler.

Beyond this file, the view id in the login layout probably has to change as well, because these field names come from layout ids. The concrete binding implementation needs a look too, and so does every fragment or activity that reads `binding.tvHelp`; each must be updated or the build fails. A test should inflate the login binding and check that `tvCallForHelp` is not null and is the help text view.